Unbinding UseTicketActivity leaves the click listener attached to the sales view (m_sales_tv), though the other clickable views in the binder have theirs cleared. This can keep the activity reachable after unbind, and sales taps may still run onViewClicked. The sales view should be released like the rest.

The ViewBinder finds m_sales_tv, casts it into target.mSalesTv and sets a DebouncingOnClickListener that calls onViewClicked. Unlike views such as newView, priceLlView and moreView, the unbinder keeps no reference to this view. Its unbind therefore only nulls target.mSalesTv and cannot reach the view to clear its listener. The listener probably holds the target, so the activity can stay reachable through the view, and a late click can still reach it.

I follow the pattern the unbinder already uses. I add a salesView field, store the view into it right after binding, and call salesView.setOnClickListener(null) in unbind just before target.mSalesTv is nulled. m_price_tv only gets a field binding with no listener, so it needs no stored reference. This is the only listener that lacks cleanup here. A test should bind, unbind, and then check that the sales view has no click listener and that target.mSalesTv is null.